The static Java forwarders for coroutine-scope helpers use project-local types (a `UnitValue` continuation, a `ScopeHandle`) instead of the standard Kotlin and kotlinx.coroutines types. Java callers that already hold kotlinx handles or Kotlin continuations cannot pass them straight through. The forwarders should accept and return the standard types so they interoperate directly.

Right now `awaitScope` takes a `Continuation<? super UnitValue>`, and `plusContext` takes and returns a `ScopeHandle`. Both simply delegate to `CoroutineScopeFunctions`. Those local types are what block interop. A Kotlin suspend caller resumes with `kotlin.Unit`, not `UnitValue`, and code built on kotlinx.coroutines hands around `DisposableHandle`. I want the forwarders to speak those types: `Continuation<? super Unit>` for `awaitScope`, and `DisposableHandle` both in and out of `plusContext`. I also bring in `Continuation`, `CoroutineContext` and `CompletableJob` explicitly from the kotlin and kotlinx packages, so nothing resolves to a same-named type elsewhere in the package. I would rather change the signatures than add adapters that wrap and unwrap local types, because adapters would duplicate every handle and continuation at the boundary.

The forwarders only pass arguments through, so the matching overloads in `CoroutineScopeFunctions` still need a look. They must accept and return these same types, or the delegation stops compiling. The same import adjustments are needed in the sibling Kotlin files that reference `Continuation`, `CoroutineContext` and `DisposableHandle`. `UnitValue` still appears elsewhere, for example in `CancelHandler`, which is also moving to `ThrowableHandler` and `handleError`. That makes this a partial migration. A test should check that `plusContext` returns the handle coming from `CoroutineScopeFunctions` unchanged. It should also check that a plain `Continuation<Unit>` can be passed to `awaitScope` from Java.